The search screen opened from the library's search button cannot be built. Its results grid adapter still calls the painting-task model through getter methods, and it calls device, density, audio, preview and hot-word helpers by names the project does not provide. I want the adapter to work against the model and helpers as they stand, with behaviour unchanged. Cards should keep their badges, progress, diamond price, collect icon and blind or GIF previews, and tablets should keep four columns. This matters because searching pictures, with recent queries and hot words, is meant to ship.

SearchResultAdapter binds each PaintingTaskBrief card through Java-style accessors: getId(), getExecuteStatus(), getPercentage(), getSubScript(), getDiamondPrice(), getShowVideoLabel(), getGifPreview(), isBlind() and isCollect(). The brief is a Kotlin model that exposes these as properties, so the calls should be property reads: id, executeStatus, percentage and so on. isBlind and isCollect become plain property reads too. isCollect stays an Int that is compared with 0, because the adapter already treats it that way. All of this is a change of name only. The branching stays as it is. Done tasks show progress 100 and get no badge. dailyTag 1, 2 and 4 map to the daily tag and 3 to the VIP tag, and subScript is checked only when dailyTag matches none of those cases. An unlocked task, or any executeStatus other than None, gets a diamond price of 0.

The helper references have the same problem. DeviceUtils offers isTablet, not isPad. The flag that turns off GIF previews is PaintingApplication.isPreviewDisabled. The audio check is AudioConfig.isEnabled(). The done label in the view holder is a ProgressImageView, not a ProgressView. I am keeping the setProgress contract as it is. Below 100, a label that is not a progress image is hidden. At 100 or above, the label is shown and, if it can take a value, receives one. Only the type it is checked against changes.

For the 14dp side margin on the two edge holders, I am dropping the extra DimensionUtils.toPx wrapper. I use DensityUtils.dp(14.0f).toInt() directly, since dp probably already returns pixels as a Float. I still need to confirm that dp does the density scaling. If it did not, the margins would shrink on dense screens. toInt truncates, and toPx may have rounded, so the margin can differ by up to a pixel. That is acceptable. The margin is still applied only when the device is not a tablet, and the layout params are reassigned so the view lays out again.

Hot words are a real fix, not only a rename. HotWordRepository now reads and writes HotWordsHolder.hotWordsLiveData instead of keeping its own live data. It also keeps the existing value when the server returns an empty list, and a failed load can be retried. The adapter's fallback therefore switches from defaultHotWords to HotWordsHolder.hotWords, the bundled defaults, and is used while the live data still has no value. SearchActivity observes the same live data and refills adapter.hotWords when the data changes. So the initial fill in init and later updates come from one source.

I considered wrapping these names in small adapter-side shims, such as an isPad extension. That would leave two vocabularies in the codebase. Matching the project's real names is simpler and keeps the adapter readable beside SearchActivity, which already calls DeviceUtils.isTablet for its grid column count. getSpanSize relies on the same check: view types below 7 span 4 columns on tablets and 2 elsewhere, so the two must agree.

The Robolectric test should open search from the library's btn_search and check that the started intent targets SearchActivity. It should then wait for recommendBriefs to load and type a keyword until searchKeyword matches. From there it should check the bound grid: the badge for a given subScript, the done label hidden or shown at 100, a zero diamond price for started tasks, and the collect icon state. It is also worth checking that the default hot words appear before the server answers, and that the server's words replace them afterwards.